The liked-songs card on the Favourites tab has Google account buttons: "Connect Google account", "Try again" after a failed read, and "Reconnect Google to update" when the saved list is stale. Only the guide's connect button does the full flow today. It opens the account picker, saves the chosen account and reads the liked songs with the returned token. The card's buttons need to behave exactly the same way, so that connecting, retrying or reconnecting from the home screen links the account and refreshes the liked songs. Today those buttons cannot do that.

At the moment the whole account flow lives inside the lambda of the guide's connectButton. It walks the context's ContextWrapper chain down to the ApplicationHost and calls launchForResult with LikedSongs.buildAccountPickerIntent(). On a result code of -1 with non-null data, it stores "authAccount" under "google_account" in the "torbeza" preferences. It then starts LikedSongs.startBackgroundSync with a callback that returns the token taken from AuthClient.EXTRA_ACCESS_TOKEN. Because all of this sits inside a compose lambda, nothing outside the guide can reuse it. The liked-songs card in HomeContent needs the same steps for its three buttons.

I plan to lift the body into a public static method in GuideParts that takes the Context and the picker Intent. The guide button and the card's handler can then both call it. I pass the Intent in rather than building it inside the method. The card's action object builds the picker intent itself and hands it to an onConnect callback, so taking the intent keeps that callback a thin call into this method. Copying the block into HomeContent would be the other option, but it would let the preference key and the token handling drift apart between the two places. The method needs an import of android.content.Intent.

The edge cases stay the same as before. If no ApplicationHost is found in the wrapper chain, nothing launches and the failure is silent. A cancelled pick, or null data, saves nothing and starts no sync. If the token extra is missing, the sync callback returns null, which probably reads as not linked. A retry and a reconnect both need a fresh token, so they should go through the picker as well. Tests should check three things. A -1 result with data saves the account and starts one sync with the given token. Any other result leaves the preferences untouched. Calls from the guide and from the card behave identically.